In the music-cutting slide view, two visual glitches need fixing. A negative seek time leaves the seek marker stuck at its previous position when it should return to the start. The waveform path's closing segment also ends at the wrong horizontal point. Both should render correctly.

The seek setter converts seekTime to pixels with dataManager.durationToPixels and invalidates, but only when seekTime is at least zero. For a negative value it does nothing, so seekPosPx keeps whatever it held before and the marker stays where it was. The likely case is a reset or "no seek" signal, and I want the marker back at zero. So I add an else branch that sets seekPosPx to 0 and invalidates. Clamping inside durationToPixels instead would change that helper for its other callers, so I keep the fix local.

In the waveform drawing, the path closes with a lineTo at endX + viewWidth / 2 - 1. The rest of the view probably offsets content by getBoundDiff() rather than half the view width. When those two differ, the tail of the wave overshoots or falls short. I switch the closing x to getBoundDiff() - 1 added to endX, and I leave the y at getHeight() / 2. I still need to confirm that the other path points use getBoundDiff() the same way.

A test should check two things. First, passing a negative seek time puts seekPosPx at 0. Second, the final path point sits at endX + getBoundDiff() - 1.